The barcode capture fragment and the code around it refer to the vision library and AndroidX helpers through short, unclear names such as j.d.a.d.h.a and h.h.b.a, and call methods like e(), b() and a(). Nobody can tell what the code does, it is fragile against library updates, and mistakes are easy to miss. The scanner should use the public, readable APIs of Google Play Services vision and AndroidX instead. Scanning, permission checks and the low-storage warning should behave exactly as they do today.

Today startCamera takes a detector typed as j.d.a.d.h.a from getDetector, wraps ScanCallbackListener in j.d.a.d.h.c.a and passes the result to detector.e(...). It then checks detector.b() and, when that is false, looks for the sticky storage-low intent. The permission path calls h.h.b.a.a(getActivity(), CAMERA) and compares the result to PERMISSION_GRANTED. These names say nothing about intent. From how they are used, they are the detector's setProcessor and isOperational, a MultiProcessor builder, and ContextCompat.checkSelfPermission, so I will write those names directly.

This cannot be done in one file. getDetector in CameraFragmentBase has to return Detector<Barcode> and build a BarcodeDetector through its Builder. ScanCallbackBase has to implement MultiProcessor.Factory<Barcode> with create returning a Tracker, and CameraEventListener.onBarcodeDetected has to take a Barcode. Only then do the types line up and the diamond in MultiProcessor.Builder infer Barcode from the factory. The same h.h.b.a import appears in other places, such as FragmentAutopay and CostBreakdownViewBuilder, where ContextCompat.getDrawable should replace it. I will keep the control flow of startCamera as it is: the low-storage check still runs only when the detector is not operational, and a null permissionState still calls checkPermissionAndStart(false). Because getDetector caches the detector, every startCamera call probably replaces its processor. That is how it works today too.

Tests should check that a barcode fed through the processor reaches the fragment listener's onBarcodeDetected unchanged. They should check that granted and denied camera permission lead to checkPermissionAndStart(true) and (false). They should also check that a non-operational detector still takes the low-storage branch.